The title padding setup in the applications screen is cluttered with `(int)` casts around every `DensityUtil.dp2px` and status-bar height value. Now that the density helper hands back whole pixel values, the call should read plainly without conversions, keeping the same visual padding.

In `initViews`, the title view gets 10dp padding on every side, plus the status bar height on top, so content clears the translucent status bar. Each `dp2px` result, and the sum with `BarUtils.getStatusBarHeight()`, is wrapped in an `(int)` cast. That fits a helper that returns a float. With `dp2px` probably now returning an int, the casts are just noise. I'll drop them and pass the values straight to `setPadding`. The top value becomes an int sum of status bar height and 10dp.

One thing to check is rounding. If the old float was truncated by the cast and the new int helper rounds, padding could move by a pixel. I'll look at how `dp2px` converts. Other callers that cast or store its result as a float should also be reviewed, because they may need the same cleanup or could now do different math. A quick visual check that the title still sits below the status bar with the same spacing is enough to confirm it.